In the ad analytics entry points, the parameter names are misleading. The AdEventTracker argument is called `attempt`, and the AdEventTracker.Attempt argument is called `provider`. Anyone reading or calling `ad`, `adAttempt` or `bidding` can easily mix up which object is the per-ad tracker and which is a single provider attempt. That makes the consent-gated emission paths harder to review. Rename the parameters so each one matches its type, with no change in behaviour and no change to the event fields that are sent.

Right now `ad`, `adAttempt` and `bidding` each take an AdEventTracker that is named `attempt`. The second two also take an AdEventTracker.Attempt named `provider`. The bodies call `attempt.record`, `attempt.legacyExposureEvent`, `attempt.recordAttempt(provider, ...)` and `attempt.recordBid(provider, ...)`. These read as if the attempt records itself against a provider, which is backwards. The tracker owns the dedupe state that the consent comment talks about, and the Attempt is one provider's try. The names drifted from the types, and that is the whole problem.

I'll rename the AdEventTracker parameter to `tracker` in all three methods, and the Attempt parameter to `attempt`. Every call site inside the method bodies then has to use the new names. That includes the legacy exposure lookup in `ad` and the `recordAttempt`/`recordBid` calls. I considered naming the Attempt `providerAttempt` to keep the provider flavour. But its type is already Attempt, and `tracker.recordAttempt(attempt, ...)` reads plainly, so I'll use the shorter name. Java parameter names are not part of the call contract, so callers compile unchanged. The javadoc has no @param tags tied to these names that would need updating.

The ordering stays as it is. The `pending.accepted()` check still runs before any tracker call, so tracker state is not consumed without consent. The null-fields early return and the event names "yk_ad_lifecycle" and "yk_ad_bidding" also stay the same. No new test is strictly needed. Existing tests should still pass, and they still need to cover two things: no record happens without consent, and exposure sends the legacy event with isAccept "true" exactly when one exists.